Two problems in the chat screen. In sparring chats the spoken reply is saved as a WAV file and shown as an audio message, but the message does not carry the clip's length, so the bubble cannot show how long it is. When a question fails to send and the user taps resend, the question is sent to the server and kept in the chat history twice. After reopening the chat, the user sees it duplicated. The audio message should carry its length in whole seconds. A resent question should be sent once and stored once.

Right now a sparring reply ends up as the fourth message, of type AUDIO. Its audioPath points at a file in the app's files directory that starts with "RIFF". Nothing seems to fill audioDuration from the file, so the bubble has no length to show. My fix is to read the duration once the WAV is written, using MediaMetadataRetriever and METADATA_KEY_DURATION, and store it in seconds. I prefer that to parsing the WAV header by hand. The retriever reports milliseconds for any format the app might save later, and the header parser would be one more piece of code to keep correct. I convert by truncating, so 8090 ms becomes 8 seconds, not a rounded figure.

Under Robolectric the retriever decodes nothing. The test has to register the duration for the exact path the app will use. The app names the file after the current millisecond, so the test can't know that name in advance. Instead it registers every name from now to now plus 60,000 ms, each with "8090", before opening the chat. That is crude, but it holds as long as the reply is saved within a minute. The test then asserts audioDuration equals 8.

The resend bug probably comes from the resend path treating the retry as a new question. It appends the question again and posts it as one more message of the conversation, when it should retry the failed entry in place. The test already shows that after resend the chat holds three messages, with the question at index 1. So the visible list is already right, and the duplication must be in what is sent and what is persisted. I want the retry to reuse the stored entry, clear its failed state and send it once. I still need to check that the first, failed attempt never reached the store as a separate row.

The stub server's echo needs to report how many messages it received, so the test can pin "(1 message(s)" right after the quoted question. Then the test destroys the first activity and opens a new OTHER chat. Exactly one stored message should have the content "Are you there?". That checks both the request and what is persisted, not just the list on screen.